The cart and pay view callbacks have misleading names. After a delete, the cart screen hears "cart created". After a quantity change, it hears "cart summary". When a pay order is ready, the pay screen hears "pay error". Rename these callbacks so they say what actually happens, and correct their docs, so readers aren't misled.

Right now CartFragment implements showCartCreated. That is really the handler for a successful shoppingCart/delete response: it removes the passed carts from the adapter and switches back to mode 1. showCartSummary is called on a successful shoppingCart/change with a row position, partNumber and remainTimes, and it updates that one row. The interface javadoc says something else: part/count/price totals, and a created cart. It even names the parameters totalPart, totalCount and totalPrice. The same mismatch shows up in BalancePayView.showPayError. It gets called when weixinPayOrder succeeds, and PayActivity's handler starts the payment wait.

I'll rename these to showCartItemsDeleted, showCartItemChanged and startPay. Parameter names and docs change to match; the method bodies stay the same. The interfaces, both presenters, and CartFragment and PayActivity all have to move together, or the build breaks. Any other implementers of these interfaces probably need the same rename, so I'll search for them. Since behaviour doesn't change, a test should pin down that each presenter URL branch still calls the right view method with the same arguments.